The generated provider and factory classes, IxvoRoUtilFactory among them, are typed against two interfaces with unclear names, t80.f_2 and m70.a_2, instead of the standard javax.inject.Provider. This makes them hard to read, ties them to types nobody recognizes, and keeps them from working directly with code that expects ordinary javax.inject providers. Every such factory should implement javax.inject.Provider, and its fields and constructor parameters should be typed the same way. Construction order and the fresh-instance-per-get() behavior must stay the same.

IxvoRoUtilFactory implements f_2 and keeps ten dependency fields, each typed f_2<T>. Its get() builds a new SCIxvoRoNotificationUtil from those fields on every call. The constructor takes raw parameters and assigns them unchecked. The first parameter is an m70.a_2, stored as f_2<Application>, so a_2 is probably a subtype of f_2. The ninth parameter is a concrete NavigationIntentsProvider, stored in a field typed f_2<NavigationIntents>. The sibling factories follow the same pattern: an a_2 for the Application, f_2 for everything else. Nothing in the behavior is wrong; the problem is the types. f_2 and a_2 carry no meaning, and javax.inject.Provider already expresses exactly "give me a T on get()".

I plan to swap the types and leave the structure alone. The class will implement Provider, the fields become Provider<T>, and every f_2 constructor parameter, including the one that used to be a_2, becomes a raw Provider. I could have introduced a local Application-specific sub-interface in place of a_2, but that only moves the unclear type somewhere else. A plain Provider is enough, because the field only ever calls get(). The raw parameters and unchecked assignments stay as they are. So do the parameter order and the notes saying that rxFactoryProvider supplies PreferenceFlags and authProvider supplies SCAlertMapper. Only the declared types change.

NavigationIntentsProvider is still passed in as a concrete type. It therefore has to implement javax.inject.Provider<NavigationIntents>, or the assignment will not compile, and I still need to check that class. The same applies to everything that passes a_2 or f_2 instances into these constructors, such as component or module wiring. Each changed file also has to lose its old imports without keeping any stray reference to a_2 or f_2. A test should build the factory from simple Provider instances and check three things: two get() calls return distinct SCIxvoRoNotificationUtil objects, each dependency provider is queried at call time, and the arguments land in the order the constructor comment requires.